Across the app, view lookups still wrap each `findViewById` result in an explicit cast to `RecyclerView`, `Button`, `TextView` and similar. These casts are redundant now that the lookup infers its return type from the assignment target. They clutter fragments, activities and adapter view holders and draw "redundant cast" lint warnings. The casts should go everywhere while behaviour stays exactly the same.

In `FriendsFragment.onCreateView` I look up `friendsRecyclerView`, `helpButton`, `newMsgsNotice` and `welcomeNote`, each with a hand-written cast to its declared field type. With the generic `findViewById`, the target type is inferred from the field, so the casts add nothing. I remove them and change nothing else. The adapter setup, the help click listener and the intro comments stay as they are. I do the same in the other activities, fragments and view holders, like `FriendsAdapter`, `UpgradeActivity` and `ImgGalleryFragment`, so the style is consistent and the lint warnings go away together.

The one real edge case is a mismatch between the declared field type and the actual view in the layout. Before, that failed at the explicit cast. Now it fails as a `ClassCastException` at the assignment, the same error in the same place, so behaviour does not change. I should still check that the compile SDK or support library provides the generic signature, or this won't compile. The one test that matters is a clean build. The existing UI tests should then open the friends screen and confirm the list and the help button bind as before.